Liking or unliking a comment shows a wrong like count. The new number comes from the comment's position in the list, not from how many likes it had. After a successful like or unlike, the count should move up or down by one from the comment's current likes.

In the post-execute path of LikeCommentTask, a successful response (non-null, code 0) flips activity.comment's liked flag and shows a toast. The new count it stores is computed from `position` plus or minus one, and `position` is probably the comment's index in the list, so the stored like count has nothing to do with the real value. The fix is to base the arithmetic on activity.comment.getLikeCount(), minus one when unliking and plus one when liking. Taking the count from the server response could be more accurate, but it is unclear whether ApiResponse carries it, so adjusting the local count is the direct fix.

Edge case: unliking at zero would go to minus one. That can only happen if local state is already out of sync, but a floor at zero may be worth considering. `position` may still be needed for refreshing the list row elsewhere, and that needs a check. A test should set a known like count and liked state, feed in a code-0 response, and check the count moves by exactly one for any position value.